While scrolling the music library list, the logic that decides how the banner area reacts is off. It compares against a value meant to be a pixel height, but that value is really an item count. Scroll-dependent behaviour should follow the actual on-screen height of the top item.

In the onScrolled callback, bannnerAllHight is taken from farmFragment.getAdapterCount(). That is a number of adapter items, yet every comparison after it treats the value as a pixel height H, and the old comment says as much. A count of items has no relation to how many pixels the banner takes up, so the thresholds fire at the wrong scroll positions. I want a real measured height instead. The simplest source the callback already has is the recyclerView itself. I'll use the height of getChildAt(0), the top-most attached child, which is the banner when it sits at the top.

One edge case is an empty list, or a layout pass with no attached children. There getChildAt(0) returns null, so I fall back to 0 rather than crash. Once the banner scrolls off, child 0 becomes some other item, so H then tracks that item's height. The comparisons below probably gate on firstVisibleItems, but that still needs a look. The KGLog line and the StaggeredGridLayoutManager lookup stay as they are. A test should check that H equals the first child's height in pixels, and that a recycler with no children gives 0 without throwing.